The camera control class misbehaves in several edge cases. When the socket reaches end of stream, the response reader only logs it and keeps going instead of reporting an error. Empty or odd input can end a JSON response too early. Replies kept for a later command have no error field. An empty capability entry crashes parsing. A failed stop of the current mode is treated as success. A null mode throws. Cancelling transfers keeps queue entries that merely contain " s". Each case should be handled cleanly so commands fail predictably.

The response reader loops over socket reads and, when a read returns -1, only logs "the end of the stream has been reached." and carries on. The peer has closed, so nothing more will arrive, and the caller never learns why no reply comes. I want to return at once with an error response from buildErrorResponse. I will use code -4 with false as the second argument. The callers' handling of that code probably still needs a look.

The same loop counts opening and closing braces and splits the buffer when the counts match. With no opening brace at all, both counts can be zero. That takes substring(0, loc + 1) on a buffer holding no object yet. If loc is -1 the split is empty, and otherwise it is a stray fragment. Requiring openCount > 0 means a split happens only once a real top-level object has started and closed. It does not touch the leftover handling that keeps any tail in responseBuffer.

When a reply belongs to a different command, it goes into pendingResponses and null is returned. Replies built on the normal path carry an "error" entry, and callers compare response.get("error") to 0. A queued reply without that key would probably give a null there later. So I set "error" to 0 before queueing, which keeps the two paths alike.

In the capability parsing, each entry is meant to be a one-key object, and the code takes iCap.names().get(0). An empty JSONObject returns null from names(), which throws. Skipping entries with length() zero is the simplest guard, and it leaves well-formed entries alone. In the mode-switch path, the check after stopCurrentMode is inverted. It returns the response when the error is 0 and goes ahead when the stop failed. Negating it gives the intended flow: bail out on failure, continue on success.

this.mode may be null before any status has set it. The comment next to one of the checks even says mode must be set because equals is called on it. Rather than making sure it is always set first, I flip the comparison to "playback".equals(this.mode) at all three status-handling sites. A null mode then counts as not playback, so the record→video and capture→photo mapping applies. That comment goes, since the rule no longer holds. For cancelTransfer with a null path, keys are currently kept if they contain " s" anywhere. A plain path that happens to include " s" would survive cancellation. Switching to endsWith(" s") matches what the suffix marks. I update the Javadoc and the inline comment to say "ending in". The step-back index after each removal stays as it is.

Tests should pin down several things. A -1 read returns the error response instead of looping. Input with no opening brace produces no split. A reply kept for a different command holds "error" equal to 0. An empty capability object is skipped without throwing. A failed stopCurrentMode returns early, and a successful one does not. A null mode with a "record" status becomes "video". During cancellation, a key like "a s/b" is removed, while "a s" is kept.